The chat-row click handler in the user chat screen does not line up with the rest of the screen. It casts the view model's current UI state to a chat-list state type that the screen no longer uses, and it relies on odd, unclear package paths for standard Kotlin helpers. Rows should be handled against the screen's actual UI state, so selection toggling and opening a chat keep working as the shared state and imports move on.

Right now `ChatItemClickListener` reads the view model's `uiState` snapshot synchronously and casts it to `ChatUiState` to check `selectionMode`. If selection mode is on, it selects or deselects the row at `index` based on `chatItem.selected`. Otherwise it logs the click and picks a media type from the normalized message text. "Photo" gives "photo", a "Video (" prefix gives "video", and a "Voice message (" prefix gives "audio". Any other text gives an empty string. The user chat screen is standardising on `model.UserChatUiState`, and the companion `UserChatActions` is moving its cast to that type. That means this cast has to change as well, or the click path would cast to a class the state no longer is.

I'm also pointing the imports at the real Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The prefix checks move to `kotlin.text.StringsKt.startsWith` with `ignoreCase` false, replacing the unclear `b_2.d` call. That keeps the prefix match case-sensitive, which matters because "video (" in lowercase must still fall through to an empty media type. I'm not reworking the synchronous state read. Handling a click according to the selection mode at that moment is the intended behaviour.

Other users of the old state types probably still need a look across the project. Tests should pin down a few things. Selection-mode clicks toggle via `selectChat` and `deselectChat`. Non-selection clicks map "Photo", "Video (…" and "Voice message (…" to their media types. Lowercase or other text yields "".